The futures positions page no longer lines up with the rest of the futures tab. It calls the list adapter and the pull-to-refresh layout through short, unclear method names and through refresh and visibility types that the sibling pages (open orders, overview) no longer use. It also asks for positions with a generic parameter set, while the presenter wants the account's API id. The positions page should use the same refresh, adapter and parent-visibility APIs as its siblings, and request positions by API id. Then the three pages build together and load data the same way.

Today PositionsFragment fills its adapter with P and sets an empty view with N. It ends the refresh with q(true) and registers pull-to-refresh with A, using a RefreshListener whose callback receives a RefreshLayoutHandle. It receives parent visibility through onParentVisibleChanged from a VisibilityListener in a visibility package. loadPositions passes config.getParams() to presenter.requestPositions. The sibling fragments are moving to the SmartRefreshLayout and adapter-library names: setOnRefreshListener, OnRefreshListener, RefreshLayout, finishRefresh, setList and setEmptyView. Overview also imports VisibilityListener from a listener package, whose method is onVisibilityChanged. If the positions page keeps the old names, it stops matching its siblings and probably stops compiling.

I am mapping each call one to one so behaviour stays as it is. P becomes setList, and N becomes setEmptyView. q(true) becomes finishRefresh(true), and A becomes setOnRefreshListener. The override becomes onVisibilityChanged so that BaseFuturesFragment's addVisibilityListener(this) still reaches it. I could wrap the library behind local adapter types again, but nothing here needs that layer, and the siblings call the library directly. The presenter's methods take a String apiId (loadOverview, loadSummary and loadRatio do), and open orders now passes config.getApiId(). So loadPositions should pass the API id too. I still need to confirm that requestPositions has a matching signature and that config exposes getApiId here.

I am leaving the response handling alone. A non-empty list goes to setList. An empty one clears the list and inflates a fresh empty_view without a parent. Any exception inside that block is only printed. The refresh callback calls triggerLoad and then signals completion with 2000 straight away. I should also check that no other BaseFuturesFragment child still implements the old onParentVisibleChanged.

A test should check three things. An empty result calls setList(null) and then setEmptyView, and a non-empty result calls setList with that list; both paths end with finishRefresh(true). A pull-to-refresh triggers a load through the registered OnRefreshListener. onVisibilityChanged stores parentVisible, and loadPositions sends the configured API id to requestPositions.